In the read-exit book recommendation dialog, the handler that reports a dismissal with the "书籍" reason when a book is tapped is written twice. One copy is used when the list is first built and one when books are swapped in. These can drift apart, so taps in the two cases might end up reported differently. I want a single definition of that behaviour, used in both places, with nothing changing for users.

Right now, OperationReadExitBookRecDialog builds its ReadExitBookRecComp items in two places. The initial list goes through RecyclerItemFactory.createItems, using the three books from generateRealColumnItemList. The swap path rebuilds each item with RecyclerItemFactory.createItem. Each call site passes its own anonymous ReadExitBookActionListener. Both onBookClick bodies are identical: if mOperationBean is non-null, call MarketingDialogManager.reportDismissed with it and "书籍". There is no bug today. The risk is that someone edits the reason string or adds tracking in one copy and forgets the other, and then swapped books report differently from the first ones.

I plan to hoist the listener into a single private val on the dialog and pass that same instance at both call sites. Because it reads mOperationBean when onBookClick runs, not when the listener is created, a shared instance behaves the same as a fresh one per list. The null check stays, so a missing bean still reports nothing. A helper function that returns a new listener would also remove the duplication. But the listener holds no per-item state, so one instance is simpler and avoids an allocation on every swap. I should still check that ReadExitBookRecComp doesn't rely on getting a distinct listener per item. A test should tap a book in the initial list and in a swapped list, then assert that reportDismissed is called once with the bean and "书籍" in each case.